When the welcome screen is used to register or sign in, the replies to those requests (8202 and 8203) never reach the screen, so it gets stuck. The settings handler should pass those replies to observers, the same way it passes the settings windows' replies.

Today SettingHandler forwards only a fixed set of message codes. The server list (8195) goes out as a ServerListInfo. Choosing a server (8193), registering (8196) and signing in (8197) go out through observable.notifyObservers(msg.what, 0, data). Everything else falls to the default branch. LoginActivity now asks the manager server for the login type, and with type 1 it opens the welcome screen (UserWelecomeActivity). That screen's register and login requests probably come back through this handler as 8202 and 8203. Those codes are not in the list, so the reply is never handed on and the screen hears nothing.

The simplest fix is to add 8202 and 8203 to the cases that already fall through to notifyObservers. They carry the same kind of data as 8196 and 8197, so they need no special parsing. The handler still returns false. I'll update the class comment to say so. The welcome screen itself, and its matching of these codes, still needs a look. The new test should drive the welcome screen's register and login buttons through to the main screen. That proves the replies arrive.